The map reservation tracker still refers to its analytics provider and logger through unclear short names, jx.a_2 and q50.a_2. Its neighbours are being moved to the real library names, so these should become the standard Provider and Timber references. That makes the tracker readable and consistent with them, with no change in how events are tracked or logged.

Today ReservationMapTracker takes its AppseeAnalytics dependency as jx.a_2<AppseeAnalytics>, and it logs through q50.a_2.a.a. Both names are unclear to anyone reading the class. trackReservationEvent only uses the provider's get() and two log calls: one for the event name before the null check, and one for the built params after trackEventWithScreen. So I can write the fully qualified javax.inject.Provider and timber.log.Timber types without touching the null handling, the flag check or buildParams. The same substitution is happening in FentelinMapTracker, SsoFragment, GeolocationSettingsViewModel and EvroTixManager, so I'm following that pattern rather than adding imports or aliases here. The log call keeps its .a.a chain because that is the form FentelinMapTracker and EvroTixManager use.

Whatever constructs this tracker, probably a DI module, still needs checking so it passes a javax.inject.Provider. A test only needs to confirm that an event with a present tracker still reaches trackEventWithScreen with the rebuilt params, and that a null tracker behaves as before.